Each JSON-driven view names its lifecycle hooks differently, so the host cannot drive them through one contract. The score-keeping timer view should follow the shared lifecycle of init, resume, pause and release, and its countdown should stop when the view pauses.

WinScoreKeepingTimerView adds its binding root and applies viewData, such as the background image, inside renderContent(). It cancels countDownTimer in stopTimer(), and it leaves onPause() empty. Sibling views use different names for the same slots, for example setupViews, onInit, render and attachFragment. So the base contract is being reduced to four hooks: initView(), onResume(), onPause() and onRelease(). My view has to override those names or it will not compile.

I am mapping by meaning, not by position. renderContent becomes initView. The timer cancel belongs in onPause, because that is when a pausing host should stop ticking. onRelease stays empty for now, and onResume is unchanged. I should check whether the `running` flag still matches the timer state after a pause cancels it. A test should confirm that calling onPause cancels the countdown and that initView still attaches the root view.